The EditTexts widget marks its AttributeSet constructor parameters with an annotation named `h0` from androidx.annotation. That name is unclear and does not match the real AndroidX nullability annotations. The parameters should use the proper annotation, so nullability is readable and tooling recognises it.

Right now EditTexts imports `androidx.annotation.h0` and puts `@h0` on the `attrs` parameter of two constructors, the two-argument one and the one that takes `defStyleAttr`. The name says nothing to a reader. It probably does not resolve to a real AndroidX annotation either, which would break compilation or at least hide nullability from lint. Framework view constructors can receive a null AttributeSet, so the meaning wanted is clearly `@Nullable`. I'll swap the import and both annotations to `androidx.annotation.Nullable`. Constructor bodies and behaviour stay exactly as they are.

The same `h0`/`g0` pattern shows up in sibling widgets like EditTextWithIcon and EllipsizeTextView. Those should be converted to `@Nullable` and `@NonNull` alongside this one, so no reference to the old import is left anywhere. Annotations have no runtime effect, so a successful compile plus a clean lint pass is the real check. A test should only confirm that inflating the view from XML still works.